The player's analytics listener interface still goes by a name that reads like a generic observer registry, even though it receives ExoPlayer analytics callbacks. Call sites that cast to it are misleading. It should be named for what it is, consistently across every file that uses it.

In this adapter, `handle` only casts its argument to `ObserverRegistry` and keeps it in a local named `registry`. Elsewhere the same type receives `onMetadata`, `onEnabled`, `onDecoderEnabled`, `handleEvent` and `onEvents`, and is paired with `AnalyticsListener.EventTime`. So the name hides its role as a set of analytics callbacks. I'm renaming the type to `AnalyticsCallbacks` throughout the project and updating the import and the cast here. The local becomes `listener`, matching the other call sites. I'm renaming rather than adding a wrapper or alias so that two names for one type never coexist.

Behavior must not change. The cast still throws ClassCastException for anything that isn't the interface, and `handle` still does nothing beyond the cast. Other files move in step: `AuthListener`'s `Entry` cast, `TaskRunner`'s constructors and switch, and `LikesCallback`'s collector and event-time types. The rest of the project still needs checking for leftover references. A test should confirm that `handle` accepts an `AnalyticsCallbacks` instance and rejects other objects exactly as before.